EventBus messages across the app are posted with bare numeric codes such as 710, 2003, 51 and 3011. Nobody can tell what an event means or reliably match posters to subscribers. Each post should refer to a named, shared event identifier so that intent is readable and codes stay consistent.

In ICMSkipAiUiView, the voice reminder path posts MessageEvent(710, -1) when voiceReminderActive is still true. The same pattern with raw literals shows up in many other places. Examples are 2003 and 2005 around the splash and challenge activities, 42 after a language switch, 51 for medal result changes, 3011 to jump to the home tab, 1112, 708, 715 and 702. The numbers say nothing about meaning. A typo in one would silently break the link between poster and subscriber. Wherever a meaning exists, I'm swapping each literal for a named constant in the shared Constants class, here Constants.EventVoiceBCStopPlay, and adding the import.

This should be a pure rename. Each constant has to keep exactly the value it replaces, or subscribers matching on the old number stop firing. That makes a test checking each constant's value the useful pin. Subscribers that compare against literals probably need the same treatment, and they still need a look. Codes with no agreed name yet, like 2005, can stay numeric for now rather than get a guessed name.